The binding classes take their binding component as an unclear type, g2.e_2, in their constructors. They should accept the standard androidx.databinding.DataBindingComponent instead. That way callers and the data binding runtime can pass the usual component type, and the signatures read clearly and stay consistent.

ToolbarPagerBinding has two constructors. One takes a component and a root view. The other also takes an Object[] content array. Both type the component as g2.e_2. The two-argument form hands the component to ViewDataBinding.v together with a count of 3, includedLayouts and viewsWithIds, then delegates to the three-argument form. I want both to take androidx.databinding.DataBindingComponent. The constructor bodies stay as they are, and the component still passes straight through to v and to the superclass. I am spelling out the fully qualified name rather than adding a type alias or wrapper, which matches the other hand-written binding classes here.

This only holds together if everything agrees on the type. The other bindings need the same edit, including AvatarBinding, IconLabelBinding, CardDetailBinding and the *Impl classes where the import changes. The superclass PagerLayoutBinding and ViewDataBinding.v also probably need to accept DataBindingComponent. That still needs a look. A compile of the module is the real test, along with inflating a ToolbarPagerBinding with a null component.